The news item click handler still uses a raw, untyped lambda form that the compiler flags, unlike the other list callbacks now being typed. It should take an integer position and an ImageView, return Unit, and still open the news detail screen with the shared-element transition.

Right now NewsItemClickHandler extends a raw Lambda and overrides invoke(Object, Object). That method unboxes the first argument to an int, casts the second to ImageView, forwards both to a method named d, and returns Unit.INSTANCE. The name d is unclear, and the untyped signature does not match the Function2<Integer, ImageView, Unit> it claims to implement. I am applying the same pattern as the sibling handlers such as AlternativeRouteBinder and FineSelectionCallback. The class becomes Lambda<kotlin.Unit>, the override becomes kotlin.Unit invoke(Integer, ImageView), and the body forwards to an int-taking invoke overload instead of d.

One risk needs care. The forwarding call passes a primitive int, so it must resolve to an invoke(int, ImageView) overload. If that overload does not exist under that name, the call boxes the int and re-enters the typed override, which recurses until the stack overflows. So I need to confirm that the int overload exists in this class, probably by renaming d. A null position still throws NullPointerException on unboxing. A test should call the Function2 with a position and an image view, check that the detail screen opens, and check that the result is Unit.INSTANCE.